Tests that check a photo saved to the album read it in different ways. The AI filter test sleeps a fixed interval and then decodes whatever file is under Pictures, so it can read a half-written file. Every test should read the saved photo only once it is fully written.

The save runs in the background, so seeing savedCount reach the expected number doesn't mean the file is complete. AIPaintingTest already handles this with a private savedPhoto helper. It polls MediaPhotos.saved(index) until the length is non-zero, stays the same across two checks, and BitmapFactory.decodes to a bitmap. AIFilterActivityTest doesn't use it. It waits 300 ms and then decodes files[0] from the Pictures listing, which is timing-dependent and doesn't tie the file to a save index.

I'll move that helper into MediaPhotos, the test provider that already tracks SAVED, and make it public static so both tests share it. It can't use the test's assertTrue, so on timeout it throws an AssertionError that names the index. The 5000 ms limit stays. AIPaintingTest then calls MediaPhotos.savedPhoto, and AIFilterActivityTest drops its sleep, the directory listing and its File import. The existing pixel-difference assertions should keep passing without flakiness.